The GPS loading dialog keeps counting down after the user presses its cancel button, and after the dialog is destroyed. When the two minutes run out, the stale countdown still fires the cancel and timeout callbacks on a listener that may belong to a screen that is gone. This produces spurious timeout handling. Cancelling or destroying the dialog should stop its countdown for good, and the listener should no longer be held once the dialog is destroyed.

Right now the neutral button's handler tells loaderListener onCancelLoader and dismisses the dialog, but it leaves the countdown timer running. onDestroy only calls super. So the timer started in onCreateDialog outlives the dialog. When it finishes it reports onCancelLoader a second time, tries to close a dialog that is already gone, and then reports onCancelTimeout. loaderListener is static and takes the value from the latest newInstance call, so a finished timer can notify whichever listener was registered last. That listener may belong to a torn-down fragment, and the static field keeps it alive.

I'll call the existing stopCountDownTimer in the button handler before notifying the listener. I'll also call it in onDestroy and clear loaderListener there. Doing it in onDestroy covers every way out, including back-press and system teardown, not just the button. I need to check that stopCountDownTimer tolerates a null or already-cancelled timer, since callers can stop it through the public method first. Clearing the static field has a catch. If a new instance's newInstance runs before the old instance's onDestroy, the old destroy would wipe the new listener. I should check the call order where callers swap dialogs. The header comment and the field's doc need updating to match. A test should pin down three things: after cancel, no onCancelTimeout arrives; after destroy, the timer no longer fires; and onCancelLoader is reported exactly once.